When a user leaves an SDK screen (login, quick login, change password, real-name verification) while its network request is still out, the answer arrives after the screen is destroyed, and nothing checks that this is handled without a crash. The tests need a way to reproduce this: close the screen mid-request and let the late answer land.

Today the test base's next() reads the activity the app last asked for and starts it with Robolectric's buildActivity(type, intent).setup(). It returns only the activity and discards the controller. Without the controller a test cannot drive the screen through pause, stop and destroy the way the system does when the user backs out. So I keep the controller from the most recent next() in a static field. I add a helper that tears down that screen first. It then waits until the fake server has recorded exactly one hit for the given command or path. Finally it waits about another 500 ms so the reply can come back to a dead activity. If the app's callback touches views, dialogs or toasts of the destroyed screen, the test should fail there.

A single static field is enough because each test closes only the screen it opened last. awaitNext probably goes through next() as well, which the login test relies on, but I should confirm that. The size() == 1 check means a path should not be reused within one test.